In the creditor details panel of FTCDIDetails, the layout code uses the generic local names panel1 and panel2. They say nothing about what each container holds, which makes the constructor harder to read and maintain. Give them descriptive names. Layout and behaviour must stay exactly as they are.

The constructor builds two local containers. panel1 wraps lblCreditorDetails and is placed at BorderLayout.NORTH. panel2 uses its own BorderLayout and a 10-pixel empty border on the left and right. It holds grcMaintCreditorDetails in the centre and chbSelectAll below it, and goes into the CENTER region. A little further down, the code already uses a descriptive name, buttonPanel, so panel1 and panel2 stand out as the only unclear names in this section. Renaming them to titlePanel and gridPanel matches that style and says what each one holds.

This is a pure local rename. Both variables are scoped to the constructor, so no other code can reference them and nothing else needs to change. I leave the construction order, the border insets, the layout constraints and which components go into each container untouched. A test, or a quick visual check, only needs to confirm that the label still sits at the top, the grid and the select-all checkbox still fill the centre with the same side padding, and the button panel is unaffected.